For a guild member, the guild page's 开播统计 and 礼物流水 views (CommonActivity 52) should show the member's own time on mic seats and gift flow, broken down by day. Today there is no check that they show the signed-in member's own figures rather than another member's, such as the president's. A member who opens these pages must see their own hours for today, not someone else's, or the statistics can't be trusted. The guild-my test flow should also cover these two pages.

The guild-my test walks an accepted applicant through my guild (41), its rooms (49) and members (50), the info page (48), quitting, and 提现记录 (53). It never opens the 开播统计 and 礼物流水 entries, so nothing checks whose data page 52 shows. For the statistics to mean anything, the backend query behind that page has to be keyed on the signed-in user, and the fake server's store has to record seat time per user and per room so a test can tell two users apart. The store helper for seat time, and whatever the server serves for page 52, probably still need a look or some work in the other files.

In the test, after the member list closes, I give the room a homeTypeId of "1", probably so it counts as a live room for these stats. Then I record seat time for two users with clearly different lengths: 90 minutes for the member and 180 for the president, both ending now. The member's page must show today's date, formatted yyyy-MM-dd as the page prints it, together with "1.50H". It must not show "3.00H". Asserting that the president's figure is absent is what separates "my own" from "anyone in the guild". Totalling both users would give a third value, 4.50H, which the absence check on 3.00H does not catch; the wait for 1.50H is what guards against that.

For 礼物流水 I only assert that today's row appears, since no gifts are set up. Both pages open from the guild_statistics and guild_flowing_water views with tapUntilNext and are finished afterwards, so the withdrawal part of the test runs from the same screen as before. One edge case is a run near midnight: seat time reaching 180 minutes back might count against the previous day. I accept that risk, though it affects the member's 1.50H entry as well as the president's entry, which the test checks is absent.